Code across the modules reaches the component mediator through GwCompoMediator.g(), a one-letter accessor whose meaning a reader cannot guess. We want every place that fetches a component API, whether debug, web view, account, device model or others, to obtain the mediator through its plainly named singleton accessor, getInstance(). Behaviour must not change. This matters because the terse name hurts readability and code search, and call sites spread across many files keep the convention inconsistent. We would like the whole codebase to use one clear accessor.

At the moment PluginApiImpl calls GwCompoMediator.g() whenever it needs a component API. It does this in getFrontDebug for IDebugApi, in openCloudPage and openTrafficPage to set needUpdateDeviceInfo on IWebViewApi, in regRegion to read the region from AccountSPApi, and in getRecordDir to get the user id. The name g() is unclear. Other modules use the same pattern, including MonitorCompoApiImpl, MonitorFunctionBarFragment and DevListVM. I want every call site in the project to use getInstance(), the conventional singleton name.

The replacement is mechanical and should keep every null-safe chain and fallback exactly as it is. getFrontDebug keeps its ?: false default. regRegion keeps ?: "" and still falls back to PrinodexInitComponent.regRegion outside the app. getRecordDir keeps the empty user id default when building the path. The mainScope.launch calls stay untouched. I could keep g() as a thin alias, but then the two spellings would drift and people would keep copying the old one. I will still check whether getInstance() already exists on GwCompoMediator and returns the same instance that g() returned. If it does not, I have to add or rename the accessor there, because the call sites only stay equivalent if both return the same singleton.

Other files need the same edit, so I will search the whole codebase for remaining g() callers, Java files included. Anything left over will either fail to compile, if g() goes away, or keep the old spelling alive. No tests are needed for behaviour, since none changes. The existing tests and a clean build would confirm that nothing still depends on g(). A quick smoke check of the debug flag and the record directory path would confirm that lookups still resolve.